The honor combined-query screen builds its date picker and option pickers through calls whose names are unclear, such as a builder called `v1.b_2` with setters like `.E`, `.l`, `.x` and `.n`. Nobody can tell what each call configures or keep it in step with the picker library. The screen also points at a generic combined-query layout instead of a layout of its own. The wanted outcome: the screen uses the picker library's normal, readable builder API and its own activity layout, and the pickers look and behave exactly as they do today.

Right now `CombinedQueryHonorActivity` builds three pickers. The date picker in the time-selection path starts from `new v1.b_2(...)`. The year-range picker in `showYearPicker` and the generic options picker near the `pickerShowing` guard both start from `new v1.a_2(...)`. Each is then set up with a chain of single-letter setters and ends in `.b()`. `getLayoutId` returns `R.layout.layout_activity_combined_query`. That layout name looks shared with other combined-query screens, not specific to the honor query.

The real problem is that the single letters mean different things on each builder. On the time builder, `.n` is the outside colour, `.w` is the divider colour, `.x` is the date range and `.C` is the out-of-centre text colour. On the options builder, `.n` is the divider, `.v` is the outside colour, `.x` and `.w` set the initial selection, and `.D` is the out-of-centre text colour. So I can't translate these with a search-and-replace. I have to map each call on its own builder, and I'll use the sibling screens being migrated the same way as a cross-check. The targets are `com.bigkoo.pickerview.builder.TimePickerBuilder` and `OptionsPickerBuilder`, called by their real method names: `setTimeSelectChangeListener`, `setDate`, `setRangDate`, `setLayoutRes`, `setContentTextSize`, `setType`, `setLabel`, `setLineSpacingMultiplier`, `isCenterLabel`, `setBgColor`, `setItemVisibleCount`, `setTextColorCenter`, `setTextColorOut`, `setOutSideColor`, `setDividerColor`, `setSelectOptions`, ending with `build()`.

I'll write the fully qualified builder names inline, not add imports. This keeps the edit small and matches how the other migrated screens do it. I won't add a small helper that wraps the pickers, even though the three chains repeat a lot. The goal here is a faithful rename, and merging the chains would blur whether any value changed. The values stay the same everywhere: text size 16, line spacing 2.5, visible counts 4 and 7, the year-range initial selection `(yearBegin, yearOver)`, and `setSelectOptions(0)` for the generic picker. The listener lambdas, the `setNPicker(year, year, null)` call and the `setOnDismissListener` hookup also stay as they are.

One detail needs care. The time chain sets the outside colour twice: first `0xFFE0E0E0`, then `R.color.popup_bg`. With the named API this becomes two `setOutSideColor` calls, and the later one wins, the same as today. I'll keep the order so nothing changes visually. I'll flag the redundant first call for a separate look rather than quietly drop it in a rename. Also, `isCenterLabel(false)` replaces `.d(false)`. I need to confirm that mapping against the library, because getting it wrong would move the 年/月/日 labels.

For the layout, `getLayoutId` will return `R.layout.act_combined_query_honor`. That resource has to exist with the same view ids the activity and its binding class use. The binding generic is `EditFormLayoutBindi...`, and if the binding type is generated from the layout file name, the new name may not produce that class. I still need to check how bindings are created in this base class. The other combined-query screens are moving to `act_`-prefixed layouts too. The remaining picker users, such as the fragment that implements a time-select listener, need the same treatment so that nothing still references the old `v1` builders.

For testing, I want to open each picker and compare it with the current build. For the date picker, check the initial date, the allowed range, year/month/day-only columns, the labels, four visible rows, the text colours, and the final outside and divider colours. For the year picker, check that the initial selection is `yearBegin`/`yearOver` and that the range label updates while scrolling. For the generic picker, check that it opens at index 0, that `pickerShowing` blocks a second open, and that dismissing resets it. It is also worth checking that the activity inflates its new layout without the catch blocks reporting anything through `CrashReporter`.